Two problems in the flying-flower challenge screen need fixing. First, when a round starts or is restarted, the robot's opening line is played before the countdown is reset, and the timer is then started no matter what. If the robot's first move already ends the round, the timer still runs on a finished game. Second, loading the poem list can bounce endlessly between the local cache and the server when the server returns an empty list. The round should only count down while it is actually in progress, and poem loading should settle instead of looping.

Round start happens in two places: the restart button branch and the end of the method that shuffles mListAllFhlJuZi. Both call addRobotJuzi first, then set mLongJiShiSeconds to 0, then write mLongJiShiTotalSeconds into mTextTopJiShi, and always call startJiShi. Anything addRobotJuzi does to the elapsed counter or the timer display is overwritten straight afterwards. If the robot's move can finish the round, which probably happens by pushing mLongJiShiSeconds up to the total when no usable line is left, that signal is lost. The timer then starts on a game that is already over. I still need to check exactly how addRobotJuzi marks the end.

The fix is to change the order and add a guard. I reset the counter and the display first, then let the robot play, and only call startJiShi if mLongJiShiSeconds is still below mLongJiShiTotalSeconds. I prefer this to adding a separate game-over flag because the elapsed-versus-total comparison is already the natural measure of whether time remains. The same edit goes in both entry points so they behave the same way. The forbiddenInputAndSendBtn call and the reset of mBooleanIsTzAgainBtnClick stay where they are.

Poem loading has a feedback loop. queryLocalGuShi's comment says it falls back to the server request. queryServerGuShi, when it gets status 0 with an empty items list, calls queryLocalGuShi again. With an empty server response and an unusable local file, the two can call each other forever. I add a boolean field that queryLocalGuShi sets as soon as it runs. The server's empty-list branch only falls back to the local file if that flag is still false. Errors still go to the shared handler, and the method's doc comment needs updating to say the fallback is skipped when the local file was already read. The flag is never reset, which seems fine for one activity lifetime.

Tests should pin down three things. A restart or first start where the robot's opening move exhausts the time must not start the timer. A normal start must still show the full total and count down. An empty server list after a failed local read must end without another local read.